The test helpers for reading a view's text and waiting for a toast are duplicated between the forum and school-side test utilities, and they behave slightly differently. Every test should rely on one shared version, so that a toast or text check means the same thing in every suite.

Right now `Forum` has its own `text(View, int)` and a `waitForToast` that polls `Screens.waitFor` until `toast()` equals the text. `SchoolSide` has `text` for both an `Activity` and a `View`, plus a `waitForToast` that polls `ShadowToast.showedToast(text)`. One checks only the current toast and the other asks whether the text was ever shown, so the same assertion can mean different things depending on the helper. CategoryTest imports `Forum.text` and calls `Forum.waitForToast`.

I'm moving both helpers into `Screens`, which already holds the shared `waitFor`, `open` and `idle`. The shared `text` needs the `Activity` overload because HomeTest passes an activity. I still need to settle which toast check to keep. PraiseTest waits for two different toasts back to back, and both readings have to accept that. Once the `Forum` and `SchoolSide` copies are gone, every test file switches its static import and calls to `Screens`, including CategoryTest's "当前项目无更多数据" wait. The existing suites should pass unchanged.